ShowTask, the fallback show entry in the ad pool, no longer fits the shared loader base. The load manager now lives in a new package and has a different API. The base class now exposes width and height as properties and uses logStatus as its status hook. Fallback lookup now goes through AdPool. ShowTask needs to follow the same contract as SimpleAdLoader so the module compiles and ShowTask entries load and report status the same way.

ShowTask currently imports AdLoader from app.ad.load and queues itself with getInstance().enqueue(this). It overrides onStatus, and its fallback lookup when adInfo is null goes through FeedbackCoroutine.instance.findBestEntry. It also overrides getter methods getWidth, getHeight, getSlot and getConfig. SimpleAdLoader is moving to the manager in app.ad.sdk.core.load.manager, reached through instance. Its start is a single load(this), its width is a property, and its hook is logStatus. ShowTask has to match that shape, or it stops overriding the base and won't compile.

So I'll switch the import, and call AdLoader.instance.load(this) after startTimer(60_000L). I'll rename the hook to logStatus and ask AdPool.instance for the best entry. Width and height become property getters that still map to placement.priority and placement.flags. I'm dropping the getSlot/getConfig overrides because SimpleAdLoader doesn't override slot or config either. My guess is the base now supplies them from constructor values, but I still need to check that placement and request end up there. A test should pin down three things: startLoad goes through the manager's load, width and height still reflect priority and flags, and the null-adInfo path attaches the AdPool fallback.